In the personal screen, if the store-status request fails on the network, the app wrongly opens the partner page with empty data. Meanwhile, a parsing error in the team-number response is silently swallowed, leaving the user with nothing. Both failure paths should be logged, and the partner-page fallback should apply to the team-number flow.

Today the store-status callback behaves inconsistently. Its onFailure calls MinePartnerActivity.startActivity with 0 and empty strings. That is a partner-page fallback attached to a request that otherwise leads to MerchantSActivty. Its catch block in onSuccess is empty. The team_num callback also has an empty catch, so when parsing throws, nothing happens and nothing is recorded. The partner fallback is clearly meant for the team flow and sits in the wrong handler.

I plan to move the MinePartnerActivity fallback out of the store-status onFailure and into the team_num catch. In its place I'll put a LogUtil.logD call with the throwable's message. I'll also log inside both catch blocks, prefixed "store_status-" and "team_num-", so the two sources can be told apart. After this, a store-status network failure only logs and opens nothing. A test should check that a failed store-status call no longer launches the partner activity, and that a malformed team_num response does launch it with the default arguments.